The AI settings body is built around a separate picks-state object, but the rest of the screen now keeps that state on the shared search field holder. The two no longer match, so the AI body cannot be wired to the state the other components pass around. It should accept and hold the same search field holder the rest of the screen uses.

Today AiBodyContent declares its picksState field and its constructor parameter as PicksViewModelState. Neighbouring code has moved to consolidated types. hideAfterDelayAction now takes a SearchFieldHolder and clears its expandedState instead of a separate visible flag. EnabledCheck already holds a SearchFieldHolder as its filter. So whoever builds AiBodyContent probably has a SearchFieldHolder in hand, not a PicksViewModelState. I want to change only the declared type of the field and the matching constructor parameter, and keep the field name picksState so the composable body and its callers still compile. Renaming the field would touch more code than the mismatch needs.

I still need to check every place that builds AiBodyContent, and every read of picksState inside its body. Any access to picksState.visible now has to go through expandedState, the same way the delay action does it. A test should pin down that dismissing the AI body after the delay leaves the holder's expanded state false. It should also check that a cancelled wait leaves it unchanged.